When the system recreates HttMainActivity, for example after a rotation or after the process is killed in the background, the tab fragments the FragmentManager restores are not reconnected to the activity's fields. Switching tabs can then add duplicate, overlapping fragments. The static instance also keeps pointing at a destroyed activity after it is gone. Tab switching should behave correctly after recreation, and no destroyed activity should be kept alive.

Right now onCreate binds the views, sets the static instance, starts initRequestCity and calls goPage(1). It does not look at savedInstanceState. On recreation the support FragmentManager restores SecondFragment, ThirdFragment and FourthFragment by itself, but the matching fields start out null. goPage probably creates and adds a new fragment whenever its field is null, so the restored copies are left orphaned and drawn on top of the new ones. When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type before goPage runs. Tagging fragments and looking them up with findFragmentByTag would also work, but it means changing how goPage adds them, so matching on type is the smaller change. There is no first-tab fragment field among those declared, so I am not sure that tab needs the same handling; I still need to check goPage for it. One edge case is that getFragments() can hold fragments of other types, and the type checks simply skip them.

For instance, I will add onDestroy and clear the field only when it still points at this activity. During recreation the new activity's onCreate may already have set it, and an unconditional clear would wipe the live one. Callers of HttMainActivity.instance should probably be checked for null handling. A test should recreate the activity while it shows a tab other than the first, switch tabs, and assert that only one fragment of each type is present. It should also assert that instance refers to the new activity after recreation and is null after a final destroy.